Several fixed-point helpers give subtly wrong results. The sine table has no true peak at the quarter turn, and its second quadrant is off by one entry, so it is not symmetric. The bounded random helper can occasionally return a negative number. Cubic interpolation ignores its start parameter and one of its offset factors, and it always eases as if the value were increasing. I want correct, symmetric sine values, random results always in [0, range), and interpolation that honours start, both offset factors and direction.

The sine table is built by an incremental rotation that only fills indices below angleCount / 4. The second quadrant is then mirrored from `angleCount / 4 - 1 - (j1 - angleCount / 4)`, so the quarter-turn entry copies its neighbour and never holds its own peak. Every later entry in that quadrant is shifted by one. The second half negates the first half, so it inherits the same skew. I'll run the rotation through angleCount / 4 inclusive, start mirroring one past it, and mirror around the quarter index itself. Then sinTable[q + k] equals sinTable[q - k]. The negation branch can stay as it is. A test should check that symmetry and that the quarter entry is the maximum.

In randomInt, `Math.abs(random.nextInt()) % range` is negative when nextInt returns Integer.MIN_VALUE, because abs of that value is still negative. Taking the remainder first and then the absolute value keeps the result within [0, range). Callers such as the random tile picking in CombatUnit depend on non-negative indices.

In cubicInterpolate, the early return compares el against 0 instead of start, and normalisation divides el by n, so any non-zero start distorts the curve. The tangents are wrapped in Math.abs, so a decreasing interpolation gets positive tangents and overshoots. realTangentTo is always halved, whatever toOffsetFactor says. I'll use the signed difference, treat toOffsetFactor the same way as fromOffsetFactor, and normalise `el - start` over `n - start`. The early returns guarantee n > start at that division, so it cannot divide by zero. Tests should cover the endpoints at start and n, a decreasing range staying between its bounds, and each offset factor changing only its own tangent.